The presentation search screen shows presentation and session numbers through formats taken from the conference config. We need these formats to behave predictably. If the config gives no presentation number format, the bare number should show. If presentation numbers are turned off, nothing should show. A session should show as its number and name, or as "number name" when no usable format is given. A format that does not fit its values, such as "%d" given a text number, must fall back to the plain value and never break the list, the session header or the share text.

PresentationSearchActivity builds its number formatting in four places. It builds one inline for each branch of the adapter setup: one adapter for the grouped list and one for SessionListAdapter, which is used when sorting by session. Both get a PresentationNumberFormat made from getPresNumberFormat() and hasPresentationNumbers(), plus a SessionNumberFormat made from getSessionNumberFormat(). The third place is the secondary menu, where PresentationShareable gets its own PresentationNumberFormat. The fourth is the session header. There, when hasPresentationNumbers() is true and the session number is not "0", the text comes from SessionNumberFormat.format(number, name). Otherwise the header shows only the session name.

The trouble is that the rules for these formats are not written down anywhere I can test, and config values vary. A missing or blank pattern, a null number, or a pattern whose specifiers do not match String arguments are all possible. Passing an unchecked pattern straight to String.format would throw IllegalFormatException. Whether the current classes guard against that still needs a look, but the behaviour should be defined either way. I want one small, documented formatter per concern, with its fallbacks spelled out, written in Kotlin so a Robolectric test can pin them down.

I could add null and try/catch guards at every call site in this activity. But the same construction probably happens in other screens and adapters too, and scattered guards would drift apart. Putting the rules in PresentationNumberFormatter and SessionNumberFormatter keeps the constructor shapes the callers already use: (format, enabled) and (format). So this activity only swaps the type names and imports, and the arguments stay as they are. The "0 means no number" check and the hasPresentationNumbers() gate on the session header stay in the activity, because they are display choices made here, not formatting rules.

The edge cases are these. For presentations, the enabled flag is a nullable Boolean, so anything other than true gives an empty string. A null or blank number also gives an empty string. A blank format gives the raw number. A bad pattern gives the raw number instead of throwing. For sessions, the fallback joins the non-blank parts of number and name with one space. Null parts are passed as empty strings to a real pattern. A pattern like "%d" falls back to "4 Opening" rather than failing. A pattern with too few specifiers, like "S%s", would silently drop the name; that is acceptable, since the config chose it.

Every other user of the old types has to move along with this: the two adapters' constructor parameters, PresentationShareable, and any other activity. The old classes can probably be removed once nothing references them. The test should assert these cases: "Abstract %s" with "12" gives "Abstract 12". A null format gives "12". Numbers disabled give "". "S%s: %s" with 4 and Opening gives "S4: Opening". "%d" falls back to "4 Opening".